Tapping the exit button on the Certification screen is not covered by any test, so a regression where the button stops ending the app would go unnoticed. Add a test that checks the exit button actually terminates the app process.

CertificationTest already drives Certification through Robolectric, clicking views with the click helper and checking dialogs through ShadowAlertDialog, but nothing exercises R.id.btnExit. The exit behaviour probably kills the process with android.os.Process.killProcess on its own pid, rather than only finishing the activity; I still need to confirm that in the activity code. If it only calls finish(), checking the process would be the wrong assertion and I would check that the activity is finishing instead.

Assuming it kills the process, Robolectric's ShadowProcess records this, so ShadowProcess.wasKilled(android.os.Process.myPid()) gives a direct check without actually ending the test JVM. The test sets up the activity with Robolectric.setupActivity, clicks btnExit, and asserts with assertTrue, which needs a new static import. It needs no server or dialog handling, unlike the neighbouring API test with its api.stop in a finally block. No production code changes.